Image data in the viewer is moving to a single per-image class, CachedImage, which series, pixel-source factories and the streaming quality updater now hand out and consume. The volume cache still works in terms of the old ImageInfo type and its accessors, so it no longer fits with the rest of the image pipeline. It needs to accept and work with CachedImage everywhere it touches an image: sharing the write context, keying entries, locking checks, memory checks and the load-handler callbacks. Behaviour must stay the same so cached volumes keep reading and writing as before.

The cache handles images in several places. One loop walks a set of images and skips discarded ones. The first image it finds is initialized, and its view transform becomes the shared write context through setWriteContext. Every later image copies that context into its own transform with copyFrom. Entries live in m_entries, keyed by each buffer's own SOP instance UID. The consistency check compares images by the UID the header maps them to, using getImageSopInstanceUid. The cache also has checkLocked, checkMemoryAllocated, and the overridden handler methods containsSeries, removeSeries and updateSeries. All of these take ImageInfo and call getViewTransform, getSopInstanceUid and isMemoryAllocated.

The image class is changing. CachedImage exposes getViewState, getImageId and isAllocated. Other code already returns it, for example MaskedDsaSeries.getImageData and the factory's createImage, and ImageQualityUpdater calls load and acquireToken on it. This class has to follow. Because containsSeries, removeSeries and updateSeries carry @Override, the ImageLoadHandler interface must change its signatures in step, or these methods stop compiling. I'll check that interface and every other implementation of it.

I'm doing a straight type-and-accessor swap. I'm not adding an adapter that wraps CachedImage in an ImageInfo. The methods map one to one. The view state is still a ViewTransformState, so copyFrom and setWriteContext keep working unchanged. A wrapper would also break the identity the write-context sharing depends on: the first image's own state object is the context, and the others copy into their own. Leaving the lock and memory semantics alone matters too. checkLocked still passes its write flag through to isLocked(write), while removeSeries still calls the no-argument isLocked. I'm keeping that difference as it is and not folding the two together here.

The part that needs care is keying. Entries used to be keyed by a String UID. Now they are keyed by whatever getImageId returns, which is probably an ImageId object. getEntry and the put in the registration loop both switch to getImageId, so lookups stay consistent with each other. Anything else that reads m_entries with a raw String key would silently miss, so I'll search for other uses of the map. m_uids still holds the header-mapped UID, which already could differ from the entry keys, and that stays the case. I also need to confirm that header.getImageSopInstanceUid accepts the new id type. ImageId also needs equals and hashCode that work for map keys, which I should verify.

containsSeries still casts to CachingImageBuffer before writeImageToFile. That only works if CachingImageBuffer is now a CachedImage subclass. Any other CachedImage, such as the masked DSA frames, would throw ClassCastException exactly as before. I'll confirm the class hierarchy and otherwise leave that path alone. In the write-context loop, discarded images are still skipped. If every image is discarded, the existing context is left untouched.

Tests should pin down the following. With a mix of discarded and live images, the first live one is initialized, and its view state becomes the write context. Later images end up with equal state but distinct objects. An image registered under one id is found again by getEntry using a buffer with the same id. updateSeries and removeSeries are no-ops for a buffer with no entry. checkMemoryAllocated throws IllegalStateException when isAllocated is false, and checkLocked honours its write flag.